In the order confirmation activity, local variables and parameters named `item` hold Intents: one is the result Intent in onActivityResult, the other is the launching Intent in the setup code. Because the name suggests a list entry, readers misread the code. Rename them to say what they hold, without changing any behaviour.

In WyOrderSure, onActivityResult takes its result Intent as `item`, reads its extras into a Bundle, and pulls a ShippingAddress from the "useraddress" key. The setup code also calls getIntent() into a local named `item` before reading the OrderDetail from its extras. Both are Intents, so the name `item` misleads. Elsewhere in the codebase the same kind of cleanup gives Message handler parameters the name `msg` and an adapter's ViewGroup parameter the name `parent`. Here I follow the Android convention and name the onActivityResult parameter `data` and the getIntent() local `intent`.

This is a pure rename. The null checks on the Intent and on its Bundle stay as they are, and so do the extra keys and the casts. No other member of the class seems to be called `intent` or `data`, but I still need to confirm there is no shadowing. There is no logic to test. Compiling is enough, along with a quick check that the address result still updates orderDetail.address.